The organization dashboard tests are harder to read than they need to be. The guest test spells out the whole email login by hand: tapping login, typing the email, typing the password, tapping login again. A comment names a specific pipe where the point is only that the favourite comes first. One check also carries a screen dump as its failure message. Tidy these tests so they say what they mean and share login steps with other tests.

Right now guestSeesHisPipesAsOtherPipesAndOpensTheStartForm logs Davi in with four raw Host calls: clicking button_login, typing into input_layout_email and input_layout_password, then clicking button_login again. That is the email login flow written out inline. If the login screen changes, this test and any others like it break one by one. I'll call SignIn.loginWithEmail from com.rallalia.app.auth with Davi's email and password. The same steps then live in one place, and the test reads as "log in as Davi". I'm keeping the signIn() helper for the default user in the other test because that already reads well. I should still check that loginWithEmail performs exactly those clicks and types, and does not wait for a different screen. Otherwise the following Host.await("Hello, Davi!") could behave differently.

In dashboardListsRefreshesAndOpensWhatIsTapped, the comment naming Travel just repeats what the assertion already states. I'll phrase it as "the favourite first" instead. I'll also drop the Host.screen() failure message from the check around Host.idle, to keep the line short; it was only a debugging aid. The assertions themselves stay the same. The guest still sees only IT Support and no button_show_all_my_pipes.